The GL filter classes pass uniform types to `program.add` as bare numbers like 21, 10, 33 and 34. One class needs a comment just to explain what those codes mean. Readers can't tell what type a uniform is, and a wrong number slips through unnoticed. The calls should say the uniform type by name.

In PlanesGL's completeProgram, `u_Intensity` and `u_Dampening` go to `program.add` with the literal 21. In the sibling classes, 21 means a float uniform, 10 an int, 33 a mat3 and 34 a mat4. PlanarHeightMapGL spells that mapping out in a comment. GLFrameBufferWorker provides named constants for these codes: FLOAT1, INT1, MATRIX3 and MATRIX4. I'll use those at each call site instead of the numbers. I'm not adding local constants or a per-file enum, because that would copy the mapping into each class.

Both uniforms here take floats from `Filter.getFloat`, so FLOAT1 is the right name for each. I'll still check that FLOAT1 really equals 21, so the values sent to the shader stay the same. The same swap goes into AvgCubeGL, StatisticalCubeGL, HeightMapTransparentGL, PlanarHeightMapGL and HeightMapReflectGL. The now-redundant comment in PlanarHeightMapGL comes out. The source2 texture handling stays as it is. A test could check that the named constants keep their old numeric values, since then every shader receives the same uniform types as before.